The report fragments and live tracking screen have a lot of needless noise. There are redundant toString() calls on values that are already strings, stray parentheses and casts, and an unused local. The behaviour should stay exactly the same, but the code should read cleaner and stop drawing lint warnings.

In AlertReport, both SlideDateTimeListener callbacks call mSimpleDateFormat.format(date).toString(). SimpleDateFormat.format already returns a String, so the toString() adds nothing. I can drop it from mTodate, from the btnToDate text and from mFromDate. The values that are stored and displayed stay identical. The same pattern appears in StopReport and TravelReport, so I'll apply it there for consistency. In other places I'll clean up in the same spirit: e.getMessage().toString(), result.toString(), wrapping parentheses around getString calls, the (float) 10.3 cast in favour of 10.3f, and Integer.parseInt(VehId + "") in favour of VehId. The unused smsUri local goes too.

One edge case needs care. Dropping toString() on e.getMessage() changes the failure mode if the message is null: instead of throwing inside the catch block, it passes null to Log, which is probably harmless. Passing VehId directly is only equivalent if it is an int. That still needs a look. Nothing else changes behaviour. A test could check that picking a date sets the button text to the formatted string.